After logging out and back in as a character with saved Auto Pro settings, the Auto Pro window pops up on its own right after entering the world. The player never asked for it and has to close it before doing anything else. The saved settings should still be restored and sent at login, but the window should stay closed until the player opens it from the auto-play dialog. When opened, it should show the saved values, such as the chosen map "Rừng Tre". The tests should check this behaviour rather than work around the pop-up.

The auto-play test that checks settings survive a relog logs out inline. It builds a `CharacterMenuDialog` with menu option 5, pushes it onto the world and presses it. It waits for `LoginPCScreen`, logs in as "demo" and plays "Autoist". It then checks `Binary.readUTF("aupro" + Char.gI().idEntity)`: if Auto Pro settings were kept for the character, it waits for an `AutoProDialog` to become the world's current screen and closes it. So the test treats the unprompted window as expected, and would fail if the window stopped appearing. That blocks the behaviour I want, where the kept settings are sent at login but the window opens only on request.

I am pulling the logout-and-login sequence into a small helper so the Auto Pro test can reuse it. I am dropping the conditional wait for the dialog, because that wait assumes the wrong behaviour. One thing needs care: after the login, the character menu dialog seems to stay on the world's stack. The helper should close it explicitly, so later steps find the screens they expect on top. The first test's checks after the relog stay as they are. It still opens the auto dialog and checks that boxes 0 and 7 are checked, box 2 is not, the tab is disabled, and the HP percent is 95.

The new assertion goes at the end of the Auto Pro test. By then the settings have been saved, the Auto Pro window and the main menu are closed, and the settings tab is disabled. A negative check is the awkward part: I cannot wait for a window to not appear. So I pause briefly after login, long enough for any pushed dialog to show up, and then assert the current screen is not an `AutoProDialog`. After that the test switches on the auto dialog and taps button 101, which probably opens the Auto Pro window. It asserts the window's "menu" field reads "Rừng Tre". That proves the kept settings came back with the login, not just that a window opened. I take it that value is what the test chose earlier, but I still need to check that before relying on it. Finally it closes the window, so nothing carries into later tests.

The production side has to change too. The login path that replays stored Auto Pro settings must stop pushing the window while still applying the settings. The button that opens the window has to fill it from those settings. I still need to look at where that happens before editing.